The piece group's `index` field and its `setIndex` method say nothing about what the number means. Every call site needs a comment to explain that it marks the overlay piece drawn on top. The name should state that role itself, so layout authors can read it at a glance without the comments. This is a rename only: the setter must still ignore out-of-range values as it does today.

`PieceGroup` holds a public int `index`, which defaults to -1. It has a setter, `setIndex`, that stores the value only when it is at least 0 and less than `pieces.size()`. In this layout class, three groups call `setIndex(4)`. Each time, 4 is the overlapping square or masked overlay added last, and the comments spell that out. The other layout classes do the same with 1, 2 or 4. The problem is that "index" is too generic. A reader can't tell whether it means a selection, a mask slot, or a drawing order. I'm renaming the field to `topIndex` and the setter to `setTopIndex` rather than leaving the name alone and adding more comments, because the name alone then says which piece sits on top.

The range check and the -1 default stay exactly as they are. Every caller has to switch to the new name. That covers this file, `MaskStripLayout`, `MaskGridLayout` and `GridTileSetA`, including the comments that mention `setIndex` by name. Any code that reads the field, probably the rendering or touch handling, also has to be found and updated. The compiler will catch any call or field read I miss. A test should check that `setTopIndex` sets `topIndex` for a valid position and leaves -1 in place for a negative value or one equal to `pieces.size()`.